The message announcement details screen already inflates a notDataView for its no-messages state, but the adapter's empty view is built separately from the same layout id. The list should show that one notDataView instance, so the screen has a single empty view.

Right now the activity inflates notDataView from view_recycler_no_message_data_view earlier in setup. After initAdapter and setNewData(null), it calls setEmptyView with the layout id and the RecyclerView's parent, which inflates a second, separate copy. The empty view the user sees is therefore not notDataView. Anything configured on notDataView, or referenced later through it, probably does nothing on screen. The fix is to pass notDataView directly to setEmptyView, and I update the comment to match.

I could drop the earlier inflation and keep the layout-id overload. But the rest of the setup apparently relies on notDataView, and the expense-records and feedback-list screens are moving to the same setEmptyView(notDataView) pattern, so reusing it keeps all three consistent. I still need to check that notDataView was inflated against the RecyclerView's parent, so its layout params still fit, and that nothing else attaches it elsewhere. A test should check that the adapter's empty view is the notDataView instance while there is no data.